Tapping outside the shape-drawing suggestion popup should close it and tell the drawing view that nothing was picked (type 0). Today the outside touch never reaches the handler, so the popup stays open. The shape-drawing test also closes the popup directly, so it never checks this.

The popup's comment says an outside touch reports type 0 to the parent view and closes it. But the handler is attached to mRootLinear with setOnTouchListener, and an ACTION_OUTSIDE event goes only to the popup's own container, so that listener probably never sees it. In the window I am moving the same listener to setTouchInterceptor, which catches touches at that container. It still returns false, so the event stays unconsumed. That is less work than wrapping the content or subclassing the container to forward events.

The test currently calls window.dismiss(), which skips the path that is broken. I'll replace that call with a real ACTION_OUTSIDE event sent to the content view's root view, which is the popup's container. The test should check two things. First, that isShowing() becomes false. Second, that mChosen ends as 301 followed by 0, so the type-0 report is pinned and not just the closing. The later short stroke should still leave the popup hidden.